The voice password screen does not compile or work end to end. The view model and the Java recognition listener disagree about names and types. The listener and the state collector expect the view model's handler, timeout task, listening flag, old-password flag, timeout job and mutable UI state to be plain fields of the shared `Job`/`MutableStateFlow`/`UiState` types. The view model also still points at an older runnable and encryption helper. The screen should build, and the view model should also offer suspendable entry points for loading the user config and starting speech recognition.

Today `GarteLorViewModel` declares `mainHandler`, `timeoutRunnable`, `_uiState`, `listening`, `hasOldPassword` and `timeoutJob` as ordinary Kotlin properties. From Java those are reachable only through getters and setters. `RecognitionCallback` is Java and reads and writes them directly as fields, for example `garteLorViewModel.listening = false` and `garteLorViewModel._uiState`, so those accesses don't resolve. The constructor types are also a problem: the view model is typed against `AesEncryptHelper` and builds its timeout from `IndexedRunnable`. The callback already imports `devicesupport.AesCipher`, so I am moving the view model onto `AesCipher` and `dispatch.DispatchTask` to match.

I could rewrite every Java caller to use accessors. Marking the properties `@JvmField` is smaller and matches how the callback already treats `lockScreenController`. I leave the public `uiState` as a read-only `StateFlow`; Java reaches the mutable one through `_uiState`.

For `speechRecognizer`, the lateinit backing field should probably already be visible to Java, but I still need to check the callers. `DispatchTask(this, 11)` needs checking too: the constructor must accept the view model, and index 11 must still map to the timeout action.

I am adding `loadUserConfig` and `startSpeechRecognition` as thin suspend wrappers that invoke `LoadUserConfigCoroutine` and `GarteLorLaunchCoroutine`. I need to confirm both classes expose an `invoke` with a matching signature. I also need to confirm the fully qualified `GarteLorActivity` type I'm writing matches the activity's real package. The activity's `viewModel` has to stop being private so the launch coroutine can reach it.

A test should pin down the old-password check:
- when `hasOldPassword` is true and the spoken text matches the stored password, the state moves to NEW;
- a mismatch, or no stored value, gives FAIL;
- the callback clears `listening` and cancels `timeoutJob`.

It should also cover the collector's ordinal-to-layout mapping for each `LockState`.